The change-password screen still goes through an app-specific view-id holder and older entry points for the shared helpers: toasts, stored preferences, the session view model and analytics. The rest of the app is moving off these, and this screen has to follow or it will stop building. I want it to use the standard generated resource ids and the current helper, preference, view-model and analytics calls. What the user sees must not change: the same validation messages, progress overlay, request contents, success handling and screen-view logging.

The activity does two main things. `ensureProgressDialog` wires the toolbar back button to `finish()` and the submit card to the submit flow. `loadUserId` reads the three password fields and asks the session view model to validate them. A result other than `R.string.valid` becomes a toast. If validation passes and the device is connected, it shows the progress overlay and parses the stored `LOGIN_RESPONSE` JSON to get the user email. It then builds a map with "email" and "password" and observes the server reply. Every `findViewCached` lookup goes through `AppResources.ViewIds`. The toasts go through `AppUtils.helpers`, typed as `AppUtils.Companion`. Screen tracking in `onResume` calls `Analytics.tracker.trackScreen`.

The need comes from a project-wide cleanup, not from a bug in this screen. `EditProfileActivity`, `EventListActivity` and `WebViewActivity` are all dropping `AppResources.ViewIds` in favour of `R.id`. They are also moving their toasts to `AppUtils.Helpers` and their analytics to `Analytics.logger.logScreenView`. Once the id holder and the old accessors are gone, this file no longer compiles. So I am replacing each reference with its current equivalent and dropping the `AppResources` import.

I could keep a thin local alias for the ids, but that keeps alive the indirection everyone else is removing. Using `R.id` directly matches the layout and the other screens. For the utilities, the Kotlin caller in `EditProfileActivity` can call members on `AppUtils` directly. From Java I have to reach through the named nested object, so I am using `AppUtils.Helpers` and not a static-style call. I still need to confirm that `showToastIfNotEmpty` and `showToast` keep their signatures there, including the "SETTINGS" action label argument.

Two replacements need more than a rename check. The preference read moves to `getString2("LOGIN_RESPONSE")`. That name is unclear, so I need to check it returns the same stored JSON and handles a missing key the way `getString` did. The Gson parse and the `getData()` dereference that follows depend on it, and a missing user email throws before any request goes out. The network call moves from `changePassword` to `submitProfileChanges` with the same device id and param map. I need to confirm it targets the same operation, which is the password change and not a general profile update. I also need to confirm it still emits a `ProfileResponse` the observer can consume. If it points elsewhere, the screen would look fine but do the wrong thing.

The rest of the logic stays as it is. The overlay is hidden on every emission. A null response only hides the overlay. Code 200 shows the server message and finishes the activity. Any other code shows the message only if it is non-empty. The nested `isConnected()` check and the no-internet toast with the "SETTINGS" action remain. The overlay still starts hidden in `onCreate`, and `onResume` still logs "Change Password" with the client id on every resume. Besides this file, every other screen still using `AppResources`, the old `AppUtils` accessors or `Analytics.tracker` has to move in the same step. Only then can the id holder and old entry points be removed safely.

A test should check that each `R.id` lookup resolves against `activity_change_password`, meaning the toolbar back button, submit card, the three password fields and the progress overlay. It should check that a failing validation shows the message for the returned string id and sends no request. A successful submit should send "email" from the stored login response and "password" from the new-password field. A 200 reply should hide the overlay and close the screen, while a non-200 reply with a message stays open and shows it. Finally, resuming should log the "Change Password" screen view once per resume.